After login, the home page's news marquee does not show the news the server sends back. It shows whatever was in the shared news text before, which may be stale or empty. The marquee should carry the server's current news, and tapping it should open the news screen with that same news.

The login response parser copies NOTIFYKEY, LOGINLOGID, OTPSTATUS and other fields into ResponseString. It never reads NEWS. BaseActivity.newsInfo therefore keeps whatever was set before, and the home marquee and NewsTickerActivity show that instead of the server's text. The fix is to set BaseActivity.newsInfo from resp.optString("NEWS") in the same place the other login fields are stored. optString gives an empty string when the field is missing, so a response without news clears old news rather than keeping it. The home page test should stop presetting "old news". It should log in, check that the marquee is visible, and check that clicking it opens the news screen with the server's news.

While I am in the tile builder, the rights loop joins getRights() with commas and splits it again, so it accepts comma text or an array alike. getRights() is probably already a collection of single rights, so iterating it directly is enough. I still need to confirm that nothing upstream stores several rights as one comma-joined entry, because direct iteration would no longer split it. I keep right.trim() so stray spaces still match rightTiles keys.